The app's dependency wiring goes through homegrown helper types like ContextUtils, ComponentHolder and ViewModelLookup. The library it is built on, Hilt, already provides these helpers. Move the code onto Hilt's own helpers so the app matches how Hilt expects components, entry points and contexts to be used. This also lets the duplicate shims be dropped.

Right now MainViewModelProvider.get() gets the Application by passing appContainer.appModule.applicationContext to ContextUtils.getApplication. It then checks the result with Preconditions.checkNotNullFromProvides. Other files are moving off similar helpers. AppApplication, GeneratedActivityBase and the test App are switching from ComponentHolder to GeneratedComponentManager. ViewModelLookup, ViewModelEntryPoint and MainViewModelFactory are giving way to EntryPoints, ActivityEntryPoint and HiltViewModelFactory. Hilt's Contexts.getApplication is the matching replacement here, so this class should use it. Keeping ContextUtils for just this one call would leave an odd leftover.

The call, its argument and the null check stay the same. Only the helper and its import change. I expect Contexts.getApplication to unwrap a ContextWrapper down to its Application the same way ContextUtils probably did, but I still need to check that. Once nothing imports the contexts package, I can probably remove it, after checking for other callers. A test should confirm that MainViewModel still gets the real application instance when built from the application context.